The style-one click handler uses field names that don't exist on the invitation screen's view binding. Those fields are llStyleOne, llStyleTwo, tvStyleOne and ivStyleOne. The binding names each field after its view id, so this handler, like the other tab and style listeners, fails to compile against it. It should use the real view fields and keep its current behaviour.

Right now StyleOneClickListener reads four fields from host.binding. It makes llStyleOne visible, makes llStyleTwo invisible (not gone, so it keeps its space), and sets the label and the icon_style_sel_1 image on tvStyleOne and ivStyleOne. None of those names exist on InvitationBinding. That class is written by hand with one field per view, named from its id. The two selection panels are llSelStyle1Bg and llSelStyle2Bg, and the style tab's label and icon are tvStyle and ivStyle. The other listeners are being moved to the same names: TabClickListener, TabResetClickListener and StyleSelectClickListener all switch their panel fields to llSelStyle1Bg and llSelStyle2Bg.

I'm only renaming the field accesses. I'm not changing the logic. Every binding read stays null-checked, so a cleared binding still does nothing. Style two's label and icon stay as resetStyleIcons leaves them. Whatever label colour is set on the style-one text stays the same.

One thing still needs a look: whether the code that builds the binding passes the correct view into each constructor slot, because a swapped argument would compile fine. A test should click style one and check three things. llSelStyle1Bg becomes visible, llSelStyle2Bg becomes INVISIBLE, and ivStyle shows icon_style_sel_1.